The screen dump in the TV test runner only lists views that have an id or non-empty text. When focus lands on an anonymous view without text, such as a card or container, the output never shows it. That makes D-pad navigation impossible to follow. The focused view should always appear in the dump.

The dump walks `root()` and keeps a view only if `idName(it)` is non-null or it is a `TextView` with non-empty text. Each kept view gets printed with its class simple name, id, text, and a " [focused]" suffix when `isFocused` is true. The problem is that the suffix only helps if the focused view passes the filter in the first place. A focusable view with no id and no text, probably a common case for TV list items, is silently dropped. Then the output shows no focus marker at all.

The simplest fix is to also keep any view whose `isFocused` is true. That adds at most one line per dump, because only one view in the tree can hold focus. The output stays terse. Listing every focusable view would be noisier than this needs to be. The print line already copes with a missing id and empty text: it trims the trailing space and still shows the class name with " [focused]". A test should check that focus on an unnamed, textless view yields a line containing " [focused]".